In the network check inside WebSocketPlugin, a local boolean has the same name as a plugin field, isConnected. Readers can easily think the check updates the plugin's connection state when it does not. The local should be renamed so the code reads clearly, with no change in behavior.

Right now the block gets the ConnectivityManager from the activity and reads getActiveNetworkInfo. It stores "netInfo is non-null and isConnectedOrConnecting" in a local called isConnected. That local shadows the field of the same name. A comment is needed just to warn that the field is never touched, which shows the name itself misleads. Renaming the local to networkAvailable removes the shadowing and makes the comment unnecessary. It also fits the other renames going in alongside, such as reply, displayManager and index. I am deliberately not assigning to the field here, because that would change the plugin's connection state, and this is meant as a rename only.

Behavior must stay identical. When netInfo is null or not connected or connecting, the branch still builds the error object with type NETWORK_ERROR. A test should cover both cases: no active network, and a connected network. It should confirm the same callback outcome as before and that the isConnected field keeps its value.